Merging a NetCDF subset misbehaves when the file is already open in a different editor, such as the NC plot editor: the command gets that editor back instead of the NcML tree editor and so does nothing or acts on the wrong editor. It should always reach the tree editor.

In MergeNetCDFSubsetHandler I open the target through window.getActivePage().openEditor with the file input and editorDesc.getId(). That two-argument form matches existing editors by input only. So if any editor already has files[0] open, for example an NCEditor, the workbench activates and returns that editor and ignores the id I asked for. The instanceof ISelectionProvider check then either bails out with null, or lets through an editor that is not the tree editor. The steps after it look up the editing domain reflectively, so that probably fails or targets the wrong model.

The fix is the four-argument openEditor with activate set to true and IWorkbenchPage.MATCH_ID | IWorkbenchPage.MATCH_INPUT. An existing editor is then reused only when both its id and its input match; otherwise the tree editor opens next to the plot editor. This needs the IWorkbenchPage import. ExtractNetCDFSubsetHandler and FromPlotViewToEditorLinkHandler call openEditor the same way and need the same fix. A test should first open an NCEditor on the .nc file and then run the command, and check that the active editor is the NcML tree editor.